The process-execution helper is hard to read because of its naming. The TaskExecutor parameter on execute and executeForOutput is called "mail", which says nothing about its role. The three stream gobblers are gob1, gob2 and gob3, so a reader has to look back to their construction to tell which one handles stdout, stderr or stdin. There is also an unneeded Closeable cast, and the import that exists only for it. The request is a behaviour-neutral cleanup: names that state each object's role, and no redundant casts, so the process lifecycle code is easier to review and maintain.

Today ProcessExecutor.execute builds three StreamGobbler instances, one per stream. The first pumps the process's stdout into the stdout OutputSink, the second pumps stderr, and the third feeds the caller's InputStream into the process through a ProcessInputSink. All three go to the TaskExecutor parameter, which is named "mail". The same parameter also runs the optional ProcessKiller when a CancelCheck is supplied. Later the code calls markProcessEnded on the first two gobblers and rethrowError on all three. Every one of those call sites reads as gob1, gob2 or gob3, so the stream a line refers to is only clear by scrolling back to the constructors.

The need here is readability, not a bug. The name "mail" for an executor is unclear, and numbered gobbler names hide the one real asymmetry: only the output gobblers are marked ended, and only they get the finished latch. The stdin gobbler gets null there and true for its final flag. With role-based names (stdoutGobbler, stderrGobbler, stdinGobbler) that asymmetry shows up right at the call sites. I'll call the parameter "executor" in all three public methods: both execute overloads and executeForOutput. That keeps them consistent and matches the TaskExecutor type.

A cast also remains in the cleanup path. process.getErrorStream() is cast to Closeable before it goes to FileUtils.closeQuietly. An InputStream is already Closeable, so the cast adds nothing. The output stream a few lines above is passed uncast, which suggests closeQuietly accepts the stream as-is. Dropping the cast lets me drop the java.io.Closeable import too. I should confirm that nothing else in the file uses Closeable, and that no closeQuietly overload turns ambiguous once the cast is gone. If an overload took InputStream and another took Closeable, the call would simply bind to the more specific one, which is fine for an error stream.

I considered going further, such as pulling gobbler creation into a helper or collecting the gobblers in a list and looping over rethrowError. I'm not doing that. The different constructor arguments for stdin and the markProcessEnded calls on only two gobblers make a uniform loop misleading. This change should be purely a renaming that a reviewer can check at a glance. The ordering of execute calls, the markProcessEnded calls, and the rethrowError sequence all stay exactly as they are.

Parameter names are not part of the binary interface, so callers of execute and executeForOutput need no changes. The only risk is a missed occurrence of "mail" or a gob variable, and the compiler will flag that. The javadoc above these methods may mention the old parameter name. I need to check for @param tags naming "mail" and update them so the docs don't point at a parameter that no longer exists.

Since behaviour must be identical, the existing tests for this class are the main guard. Useful coverage would pin down a few things. executeForOutput should return a command's stdout. Output written to stderr should reach the stderr sink and not stdout. Input supplied through the InputStream should reach the process. An error raised inside a gobbler should still be rethrown after the process exits. If those pass unchanged, the renaming is confirmed to be behaviour-neutral.